Game-related view models reach the game repository through static calls and import it from several different packages (data, repository, app.repository). The game-list request in the game home screen should go through the view model's own repository instance from one consistent package, so it behaves like the other repository-backed calls.

Right now GameHomeViewModel imports GameRepository from the data package. When it loads the game list, it calls GameRepository.fetchGameList statically with the selected language, currency, typeId and the wallet id of the selected provider. The same repository is imported from other packages in other places. GameTypeViewModel, GameLoginViewModel and the Koin module use repository.GameRepository, and another class uses app.repository.GamesRepository. Consumers even call productRepo.getClass() only to dereference the instance and then make the static call. Any instance the view model holds is bypassed, so injection and substitution in tests don't work.

I'll switch the import to app.repository.GameRepository and call fetchGameList on the view model's repository field. The arguments and callbacks stay the same. The same change has to be made in the sibling view models, consumers and the Koin module.

One thing still needs a look: fetchGameList has to exist as an instance method there, and the field has to be injected. A test should inject a fake repository and check that fetchGameList receives the same four arguments, including a null walletId when no provider is selected.